The task list misbehaves in three ways. When a task is dropped from the handled group by id (command 10043), the row stays on screen until something else happens to redraw the list. Some rows can appear blank or missing after scrolling, because reused row views keep state from an earlier row. Scrolling through checkable rows can also change which tasks count as selected, with no user action. The list should update as soon as a task is dropped, always show every row, and never change the selection while it is only being redrawn.

The handler for command 10043 in initCommand looks up the task with findHadFinishTask and removes it from mHandledTasks. It never tells the adapter, so the expandable list keeps showing stale data. Its own doc comment says the screen only changes at the next redraw. I will call TaskListAdapter.this.notifyDataSetChanged() right after the removal, and only when a task was actually found. The doc comment has to change to match. That call probably has to run on the UI thread, so I should confirm how the command callback is dispatched.

In the child row binding, the checkbox is reset to GONE on every bind, but mMainRelativeLayout is never reset. If some path hides that layout, a recycled view stays hidden for the next row. Setting it to VISIBLE at the start, next to the checkbox reset, makes every bind begin from a known state.

The bigger issue is ordering. setListeners runs before the checked state is restored. So the setChecked calls fire this row's OnCheckedChangeListener, and the old comment says this happens on purpose. Whatever that listener does to the selection then runs during scrolling. Moving setListeners to the end would not be enough on its own: a recycled holder still carries the previous row's listener, so setChecked would fire that stale one. So I clear the listener with setOnCheckedChangeListener(null), restore the checked and clickable state, then bind. A test should check that rebinding a recycled view, in either group, leaves the selection lists unchanged. It should also check that a row hidden earlier shows again, and that dropping a task by id removes its row at once.